In PushReceiver, the local variable holding the first alarm time is misspelled as `firstime`. It should be renamed to a correctly spelled camelCase name so the repeating-alarm setup reads clearly. Scheduling behaviour must stay exactly as it is now.

In PushReceiver, the branch that schedules the repeating alarm builds an intent with action "uducy.alarm.action". It wraps that in a PendingIntent through getBroadcast and reads SystemClock.elapsedRealtime() into a local called `firstime`. It then calls AlarmManager.setRepeating with ELAPSED_REALTIME and a 10 * 1000 * 60 millisecond interval. The name looks like a typo for "first time" and breaks the usual camelCase style. I'm renaming it to `firstTime` and updating its one use in the setRepeating call.

The variable is local to this method, so nothing outside it can refer to it. The rename doesn't change behaviour: the alarm type, start time, interval and PendingIntent all stay as they are. The branch that reacts to the alarm action is not touched either. A test can't see a local variable's name, so all I need is for the class to compile. At most, an existing check can confirm the alarm is still scheduled with the same type and interval.